The animation fields behind the cookie game screen are named for the wrong things. The one called machineAnimation holds the animal's smile frames, winkAnimation holds the machine frames, and sideAnimation holds the wink frames. A comment in the handler has to warn readers about the mismatch. On the main menu, the two fields named as music players actually hold the finger and wave frame animations. Each field should be named for what it holds, so the handler, the listeners and the tests can be read at face value. What the game does on screen must stay exactly the same.

Right now the cookie handler builds machineAnimation from the four "aniaml_smile_" frames on animalImage and winkAnimation from the four "machine_" frames on machineImage. The branch that starts the machine sound then plays winkAnimation on machineImage. Case 105 builds sideAnimation from the five-frame wink sequence, sets it to loop and plays it on animalImage. The code works, but only because every caller uses the same wrong names. The second half of the comment next to the build step exists only to explain that the names do not match their contents. A reader checking why the smile listener plays "machineAnimation" on the animal image has to trace it back by hand.

I want to rename rather than add more comments, because the comment is already doing a name's job. The catch is that this is a rotation, not a set of independent renames. The name machineAnimation moves from the smile frames to the machine frames, winkAnimation moves from the machine frames to the wink frames, and the smile frames get a new smileAnimation field. Every field is a FrameAnimation, so if I miss one reference it still compiles and silently plays the wrong frames on the wrong view. That is the edge case to watch. I will go through all uses in one pass: the field declarations on Cookie_A_Activity, both stop-everything blocks there, the click listener that stops animations and restarts the wink, the smile completion listener, the handler itself, and the test. I will rewrite the handler comment so it states the new mapping. The oddly named CookieAnimationListener2 gets the same treatment and becomes a slide listener name. I will update its one use in the activity as well.

The main menu has the same problem. bgMusicPlayer and waveMusicPlayer are built with SuspendOverlay.createAnimation from wave frames, so I will give them animation names. I will update the handler, the pulse listener, the image listener and the javadoc that mentions them. This pair is not a rotation, so the risk there is lower. I still need to check the rest of the project for any other reads of these fields.

Behaviour should not change at all. The existing GameATest check after message 105 should now assert that winkAnimation and hintAnimation are running. A useful extra check would be that the animation playing on machineImage after the machine step is built from the machine frames. That check would catch a crossed reference that the compiler cannot.